A few helpers in the JsbBridgeTest bridge class store a value in a one-use local variable only to call one method on it or return it right away. This adds noise to simple code. These spots should read as direct expressions, with behaviour unchanged.

In signOutFirebase, the code puts FirebaseAuth.getInstance() into a local mAuth and then calls signOut on it. That local is used nowhere else. The same pattern shows up in CallInfo. fromJSON builds a Gson, stores it, parses into a local obj, and returns obj. toJSON stores a Gson only to call toJson once. None of these locals carry meaning, so I want to chain the calls directly and return the results. Every call still creates a fresh Gson, exactly as it does now.

I thought about a shared static Gson field. That would change lifecycle and threading assumptions, though, so it belongs in a separate decision, not a tidy-up. The types, call order and return values stay as they are, so callers need nothing. Null or malformed JSON behaves the same way, because the same Gson calls are made. A round-trip test of CallInfo through toJSON and fromJSON is enough to pin this down.